The accessors on GameMain have names that don't match what they return. getGameServices hands back the ResourceLoader, getAnalytics returns GameServices, getPlatformServices returns RateAppManager, getLifecycle returns AdController, and getAdService returns StoreListener. Callers and tests read as if they fetch one thing and actually get another. Each accessor should be named after the type it returns, so the code says what it does.

GameMain holds resourceLoader, gameServices, rateAppManager, adController and storeListener, but its getters are named for other things. The worst case is that getGameServices exists and returns the ResourceLoader, while the real GameServices sits behind getAnalytics. In this settings test, start.game().getAnalytics().isSignedIn() is really a Play Games sign-in check, and getGameServices().getSkin() is really a resource lookup. I want each getter named after its field: getResourceLoader, getGameServices, getRateAppManager, getAdController and getStoreListener. I'm renaming rather than adding aliases next to the old names, because keeping getGameServices with its current meaning would leave the confusion in place.

The tricky part is that getGameServices keeps its name but changes what it returns. Any caller I miss that still expects a ResourceLoader would call getSkin or getCoreAssets on GameServices, which probably won't compile. That is useful: the compiler should flag every stale use. So I update every caller in the same pass: the screens (MainMenuScreen, ShopScreen, ShopScreen2, SettingsScreen, BaseScreen), GameHud, MenuWorld, the GameStart helper, and each test that reaches for music, skin or sign-in state. Other callers probably exist and still need a sweep. No behaviour should change, so the existing tests, such as the sign-in toggling and music checks here, should pass unchanged in meaning once they use the new names.